When world generation places the sosnov mushroom, it looks for the nearby log in the wrong direction along the z axis. It should look the other way instead, so the mushroom turns up beside the trees it belongs to rather than on the wrong side of them.

Today the sosnov branch in the mushroom generator needs four things before it places underSosnovMushroom at (x1, y, z1): grass below, air at the spot, a Blocks.field_150364_r log at z1 + ranZ1, and log metadata 1. That positive offset searches the wrong side along z. ranZ1's definition still needs a look, but it probably spans about -2 to 4. If so, z1 + ranZ1 covers roughly 2 before to 4 after z1, and I want 4 before to 2 after.

The smallest fix is to negate the offset, using z1 - ranZ1, in both the block check and the metadata read. They must stay in step, or the branch would compare one position's block against another position's metadata. Rolling a separate random value would change the overall random sequence, so I keep sharing ranZ1 and leave the elov branch alone. I'll add a short comment stating the intended range, since the minus sign is easy to misread. A test should check that a sosnov mushroom appears only when a metadata-1 log sits at z1 - ranZ1.